The runnable that sizes the location-correction bottom sheet in the menu cart no longer builds against our current shared libraries. It still points at helpers and a separator widget from modules we are moving off, and it sets the sheet height through an opaque, unclear call. It should compile against the current utility and atomic UI modules and keep sizing the sheet exactly as before.

Right now BottomSheetHeightRunnable imports ActivityUtils from app.commons.utils and ZSeparator from com.zomato.ui.android.separators. It guards its work with ActivityUtils.isActivityFinishing(fragment.activity), sums the heights of the fragment's views starting from R.id.mapFrame into totalHeight, and applies that value with bottomSheetBehavior?.I(totalHeight). It then sets the view to the same height via ViewUtils.setViewHeight. The I call has an unclear name. Since the sheet and the view are meant to share one height, I read it as the peek height, so I'll call setPeekHeight(totalHeight), which says what it does. I'm moving ActivityUtils to app.utils and taking ZSeparator from the atomic library's atom package, next to ZButton and ZTextView. I'll leave the height sum alone.

The guard changes from isActivityFinishing to isFinishingOrDestroyed. That is a little stricter: it probably also skips work on a destroyed activity, where requireView could throw. I'm inferring that from the name, so I still need to check the helper's body. Anything else in the project that uses the old ActivityUtils or the old ZSeparator probably needs the same move. A test should check that the peek height and the view height both equal the summed height, and that nothing runs when the activity is finishing or destroyed.